The playback recovery code carries numeric suffixes on its field and method names: the decoder-output tracking state, the live observation restart, and the live sampling entry point all end in "132". The same pattern runs through the activity and the guide fetcher, with names ending in 126, 128, 129, 132, 135 and 3. The numbers carry no meaning, make the code harder to read and search, and hide which names belong together. The names should read plainly and describe what they do, with stall detection and retry behaviour left exactly as they are.

The policy in PlaybackRecoveryPolicy tracks position and decoder output to decide when a live stream has stalled. Position is held in lastPosition and lastChange. Output is held in lastOutput132 and lastOutputChange132. The live entry point is sampleLive132, and restartObservation132 clears all the baselines. The logic is simple. If the output count is negative, the method falls back to the position-only sample. If playback is not playing, it records baselines and returns false. The first playing sample after a reset only records baselines. After that, a retry is spent once position has been frozen for STALL_MS or output has been frozen for 20_000 ms. retry also moves lastOutputChange132 forward when it is non-negative, so the next sample does not burn a second retry straight away. None of this logic is wrong. The trouble is the names: the "132" suffix says nothing, and it sits next to unsuffixed names like lastPosition in the same class.

I want a pure rename: lastOutput132 becomes lastOutput, lastOutputChange132 becomes lastOutputChange, restartObservation132 becomes restartObservation, and sampleLive132 becomes sampleLive. I keep the method bodies, conditions and thresholds as they are. Those are the 250 ms position threshold, the 20 s output window, the attempts cap of two, and the order of the checks. The rename also has to cover reset and retry, because they touch the output fields directly. I considered folding the output fields into a small helper object, but that would change structure in a change meant only to clean up naming, and it would make it harder to check that behaviour is unchanged. I should also check that the new names do not collide with anything already in the class. sample stays separate from sampleLive, and nothing else is called lastOutput.

The callers need the same treatment. MainActivity holds the policy as playbackRecovery126 and has several other suffixed fields: liveReconnectPending132, streamProfile126, recentRow128, swipe state with 129, and the zap overlay token with 135. Those become playbackRecoveryPolicy, liveReconnectPending, streamProfile, and so on. Its calls into sampleLive132 and restartObservation132 will probably need updating too. GuideFetch.saving3 becomes saving. I will leave the "guideSaving3" event key string alone, because something on the other side may listen for it by that name. Any test that calls the old method names has to be renamed as well.

Tests should pin down that behaviour is identical. A playing sample with no baseline returns false. Frozen output with moving position triggers a retry after 20 s. Frozen position triggers a retry after STALL_MS. A negative outputCount falls back to sample. No more than two retries are granted before reset. After a retry, the very next sample does not retry again.